The order students loader no longer builds against the current networking and order service code. The result type it imports has moved to a different package, and the service method it calls no longer exists. It needs to compile again and keep loading students for the selected start date.

Right now OrderStudentsLoader imports ApiResult from app.network and calls getStudents(tempStartDate) on viewModel.orderApi.service. It only calls when the start date in uiStateFlow is non-null, and it branches on ApiResult.Success to read result.data. Other order classes, such as AlertBeforePaymentDateFetch and the nextEvent/previousEvent helpers, now import ApiResult from the network package. The service call in this file probably changed name too, to fetchCartItems. I'll point the import at network.ApiResult and switch the call to fetchCartItems, keeping the same date string argument. I'm not adding an adapter or alias, because every other file shares a single ApiResult location.

The null-start-date guard and the studentId-on-arrival behaviour stay as they are. I still need to check that fetchCartItems returns the same ApiResult shape, with data on Success and message on Error, so the rest of the when keeps compiling. A test should pin down that a Success result still fills the students list, and that a null startDate skips the call.